The payment button view model no longer builds against the reworked configuration and model API, where the default payment method is now reached through a getter call. It needs to build again and still show the default method on the charge button.

Today `PaymentButtonViewModel` reads `ecrModel.configService.config.paymentMethods.defaultPaymentMethod` in two places. The first is during setup, where the method's `name` becomes the initial button text, falling back to "" when nothing is configured. The second is in the label built from `R.string.order_button_charge_default_payment_method`. The wider migration to Kotlin-style access is moving many accessors. Some getters are becoming properties, as with `isCurrentShiftOpen` and `receiptLineProvider`. Others go the other way, as with `currency.getDefaultCurrency()`. In this file, the payment-methods default is now reached by calling `getDefaultPaymentMethod()`, so the property-style reads no longer resolve.

I will only switch both reads to the call and keep the surrounding logic as it is. The null fallback to empty text stays. So do the uppercase and the span on the label. `OrderFragmentCro` needs the same switch. Other callers, such as `ActionCalculator`, still read `defaultPaymentMethod` and probably need a look. A test should pin down two cases: with a configured default, the initial button text equals its name, and with none it is empty.